Several `DateUtil` methods assign a result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return their values directly, with behaviour unchanged, so the class reads more cleanly and stops producing those warnings.

Three methods in DateUtil each end by storing a value in a temporary and returning it. Two of them store the formatted string from `FormatUitls.formatDateY_M_D(time)` in `result`, one of them being `today()`. The third stores a `new Date(time)` in `date`. None of these temporaries is read anywhere else, so inlining them into the return statements changes nothing.

I am leaving everything else alone: the time arithmetic with `count * 24 * 60 * 60 * 1000`, the `LogCat.e` calls, and the method signatures. Fixing questionable date math here would mix a behaviour change into what should be a pure cleanup, so any such fix belongs in separate work. No callers need updating. A test only has to confirm that the returned strings and dates match what they were before, for example that `today()` still returns today in the same Y-M-D format.